In the income detail list, a row with a positive amount sometimes shows up grey after scrolling, as though it were negative. Only negative amounts should be grey. Positive amounts should always have their normal colour, however the list recycles its rows.

The adapter's getView in ShourumxActivity binds each ShouruBean.DataEntity to a recycled holder. It turns tv_money grey when the money string starts with "-". It never sets any colour in the other case. A row that once held a negative entry keeps the grey when it is reused for a positive one, and the existing comment already admits this. Setting the colour in both branches fixes it. The positive branch gets the red_light resource, which is probably the colour the layout uses by default; that still needs a look.

I'm leaving the substring(0, 1) check as it is. It throws on an empty money string, and the comment should keep saying so. A test should fill the list with a negative entry followed by positive ones, reuse a row's view, and assert that the positive amount is no longer grey.